When eoms_queryresofuser is called with product 2418 on an ADSL user circuit, the result should describe the circuit's devices. It should give the A-end equipment name, the rate label for the circuit's downstream rate, and the A-end LCS. This case needs coverage so it does not silently break.

The EomsTest suite already covers eoms_queryresofuser for a DATCIR circuit under product 1701. It checks the switch and city-net names. Nothing covers the ADSL path under product 2418. The ADSL path needs two joins. dat_adsl_circuit.a_eqp_id resolves to rme_eqp.eqp_name. down_circuit_rate is a serial number into pub_restriction under keyword ADSL_RATE, and its desc_china is the label shown. a_lcs is passed through as is. Any of these joins could drift unnoticed, and the service code for this path probably still needs a look to confirm it does all three.

I am adding one more test in the existing style rather than a broader fixture. It inserts one equipment row, one restriction row and one circuit row, with ids in the 941xxxx range so they don't clash with other seeded data. The assertion pins the exact adjacent pair circuit_eqp="dslam 941" circuit_len="2M" and a separate circuit_special="LCS-941". That checks both the attribute values and their order. The output is passed as the failure message so a failing run shows the whole result.